The item and tier classes are full of casts that do nothing, such as casting registry lookups to ItemLike before building an ItemStack. They clutter the code and add imports used only for that. Clean them out so the code reads plainly, with behaviour unchanged.

In this pickaxe class, the tier's repair ingredient casts EndercraftModItems.ENDERMEN.get() to ItemLike and builds an ItemStack from the result. The object handed back is probably an Item, which already is an ItemLike, so the cast changes neither the constructor chosen nor the runtime behaviour. The cast is also the only reason the class imports net.minecraft.world.level.ItemLike. I drop both. I keep the anonymous tier, the Ingredient.m_43927_ call and the array form as they are, because what I want here is less noise, not a restructure.

The same pattern runs through the other tools and both armor classes. The armor classes also cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which isn't needed. Some blocks wrap literal stack counts in (int) casts, and one casts a blockstate property to int, so I tidy those at the same time. Compiling is the real check. It should show the constructor still resolves without the cast. I also want a test that confirms the pickaxe's repair ingredient still matches ENDERMEN.